The balance-query and payment calls in this payment adapter hold JDBC statements open whenever something goes wrong partway through. If a query or insert fails, the prepared statement is never released. Over time on a long-running service this can exhaust database cursors. A payment request whose amount can't be parsed as a number currently escapes as an unchecked exception. The caller should instead get a normal error response. Statements should always be released, and a malformed amount should come back as a failed pay response with thirdStatus "-1" and the error text.

In m1000 the PreparedStatement for the fjye balance lookup is declared inside the try block. In m1001 the PreparedStatement for the FJCZJL insert is also scoped to the try. The catch handlers fill in the response but cannot touch the statement, so any exception thrown after prepareStatement leaves it open. m1001 only catches SQLException. Whatever parses the amount in the elided part probably throws NumberFormatException on bad input, which then propagates out of the method. No response object gets returned, and the statement leaks as well.

I'll hoist each statement declaration above its try, initialised to null, and close it in a finally block. The close goes through a small private static helper that skips null and logs any SQLException from close(). That way a failing close never masks the real outcome or changes the response. I'm using an explicit finally rather than try-with-resources because this codebase probably targets an older Java level. The sibling utilities I'm touching at the same time follow the same null-check-and-close pattern. If the success path already calls close(), closing again is harmless, because JDBC treats a second close on a closed statement as a no-op. The ResultSet in m1000 goes away when its statement closes. For m1001 I'll add a separate NumberFormatException catch that sets thirdStatus to "-1" and reports "系统错误：" plus the exception text. This mirrors the SQLException branch without pretending there is a vendor error code.

Edge cases: if prepareStatement itself throws, the variable stays null and the helper must tolerate that. The helper references _logger from a static context, which relies on that field being static. Tests should mock the connection so that execution throws, and assert that close() is called and m1000 reports status "2000". They should send a non-numeric amount to m1001 and check for "-1" with the message. They should also confirm the statement is closed on the normal success path.